The nested value types on Driver now carry names matching their JSON fields and getters, so the taxi vehicle type is now Driver.TaxiVehicleDetail instead of Driver.TaxiVehicle. The taxi vehicle value class must follow that rename so the model still builds and its equality keeps working.

Today this abstract class extends Driver.TaxiVehicle. Its equals accepts any Driver.TaxiVehicle and compares field by field through that type's getters, starting with brand; two all-null vehicles count as equal. DriverDetail and the new parcelable user value now declare the field, constructor parameter and getTaxiVehicleDetail return type as Driver.TaxiVehicleDetail. Under the old supertype this class would no longer fit those slots, so both the extends clause and the instanceof check with its cast have to name the new type.

This class's simple name is the same as the nested type's. That is why I keep the qualified Driver.TaxiVehicleDetail everywhere here. Equality must still work against any other implementation of the nested type, not only this class, so I keep the instanceof check instead of a class comparison. The class doc and the comment above the check still mention Driver.TaxiVehicle and probably need updating too. A test should pin down equality with another Driver.TaxiVehicleDetail implementation, all-null equality, and that the hashCode contract still holds.